In the share-card activity, the field that holds the refer section's view holder is named `refreshPresenter`, even though its type is `ReferViewHolder` and it has nothing to do with refreshing. Readers are misled about what the field does. The field should be named after what it holds, the same way misnamed holder fields are being cleaned up in the feed view holders and the repost screen. Behaviour must not change.

`SharePostCardActivity` has a lateinit `refreshPresenter` of type `ReferViewHolder`. `initViews` builds it from `binding` and sets a picture listener on it. `bindRefresh` calls its `bind(ugcMessage)`. The card-image getter falls back to its `referPicture` when the message is not the original-post branch. The name hints at a refresh or presenter role that the field does not have. The same mismatch shows up elsewhere: `authorLayout` holds the refer binding, `commentPresenter` holds an `AttachedCommentsView`, `layoutHelper` holds a `HashTagInputController`, and `floatingPresenter` holds a `UgcMessageViewHolder`. Those get renamed alongside this one, so I rename this field to `referViewHolder` to match its type.

The field is private, so only the three uses in this class need updating. Nothing outside the class can reference it, though a quick search for the old name is still worthwhile. I leave `bindRefresh` and the other `*Presenter` fields alone so this stays a field rename with no behaviour change. Lateinit semantics, initialization order and the apply-block listener all stay as they are. No new test is needed. The existing build and any share-card tests should pass unchanged, and the card image should still come from the refer picture in the non-original-post branch.